The business-info settings list no longer fits the shared settings components around it. Its menu rows use a separate alert-style row layout, while the header already uses the common settings child row. The field names it reads from that row, the settings view model it builds, and the listener it calls on tap are also out of step. The screen should build again, with every row on the common settings row. Menu rows should still show their extra-info text and indicator icon, stay enabled, and hand a tapped item to the listener.

Today BizInfoSettingAdapter builds two kinds of rows. A header row uses SettingChildItemBinding and exposes its checkbox through `binding.checkbox`. Content rows use AlertSettingItemBinding and read `tvTitle`, `extraInfo`, `imageView` and `frameView`. The init block adds one HEADER view model, then one ITEM view model for every BizInfoMenuType except UNKNOWN. In onBindViewHolder, a tap on a content row calls `viewListener.onItemClick(item)`. Several of these references now disagree with the shared code. The settings child row binding exposes the checkbox as `checkBox`. BizInfoSettingViewModel probably takes a third constructor argument now. The listener's tap callback is probably named `bindItem`. I still need to check each of these in the other modules before relying on them.

I'm not keeping a second row layout alive for one screen. I'd rather move the content rows onto SettingChildItemBinding, which the header already uses. That row has `title`, `extraInfo` and `extraInfoIcon`, and I use its root as the item view. That covers what the alert row gave us: a title, extra-info text, a trailing icon made visible, and an enabled root so the whole row can be tapped. Content rows are inflated with the same two-argument `inflate(inflater, viewGroup)` form the header uses. I still want to confirm that form does not attach the view to the RecyclerView on its own, which the old explicit `false` made sure of.

For the view models, the header gets 2 as the third argument and each item gets 0. What that value means is unclear from this class alone, so I'll check it against BizInfoSettingViewModel before settling on it. The UNKNOWN filter stays as it is. The bind path keeps its logic: the extra-info text is filled when there is a value and set to "" otherwise, so a recycled row can't show stale text. Only the callback name on tap changes.

A test should check a few things. The adapter creates one header plus one row per non-UNKNOWN menu type. The header view type (-1) gets HeaderViewHolder and every other type gets ContentViewHolder on the settings child row. On content rows the extra-info text and icon are visible and the root is enabled. A tap passes the same item to the listener. It should also check that a row with no extra info shows an empty string after being rebound.